Fix the Wi-Fi speed test so it actually stops when it should. Once a test finishes, the start button keeps its running look. Tapping it mid-test resets the numbers, but the file keeps downloading. Closing the app while a test runs also leaves the download going in the background, using data and battery for a screen that no longer exists. Separately, the tab's traffic refresh can crash on devices with no mobile radio. Wanted: a finished test restores the start button, and stopping or closing the app breaks off the download promptly.

Today HomeFrament holds the test state in a plain `running` boolean. The download and speed-calculation threads probably poll it. When the download-complete message (256) arrives, the handler clears the animation and shows the score. It never resets `running` and never puts the start icon back to `start_wifi_icon`. So the UI looks like a test is still going, and the next tap is taken as a stop. onDestroy tears down wifiMonitor and the refresh task but leaves `downloadThread` and `speedCalcThread` alone, so they outlive the fragment. The refresh task also calls `isConnected()` on the mobile NetworkInfo without a null check. `getNetworkInfo(TYPE_MOBILE)` can return null on hardware without a mobile radio.

The root cause of the runaway download is the flag and the missing teardown. The UI thread writes `running` and worker threads read it, so it has to be volatile or the write may never be seen. I'll make it volatile. In onDestroy I'll clear it and interrupt both threads, because a thread sleeping or waiting between reads should wake rather than finish its interval. I'm keeping the existing flag-based design rather than adding a cancellation object or closing the connection from outside. The threads already check `running`, so making it reliable plus an interrupt is the smallest fix that matches how the code is written. The completion branch gets `running = false` and the icon reset. When the tap finds no Wi-Fi, the threads are created but not started, so `running` must also drop there. Otherwise the following tap would be read as a stop. While I'm in onCreate, `displayMetrics` is never filled before `heightPixels` is read, so I'll populate it from the window manager.

The tests need a way to close the app. AppTestSupport will keep the ActivityController so a test can call `pause().stop().destroy()`. NetworkCheckTabTest can then check that closing mid-scan leaves no toast behind. That is the same kind of problem on the scan tab, where Tab2Frament's per-icon callbacks also need cancelling after the views detach.

In WifiTabTest I'll pull the HttpServer setup into a `serve` helper so several tests can use their own handlers. The new test must prove the client really drops the stream rather than just resetting labels. The handler counts requests. Every second request is the one that reads the file, which matches the existing flow's order, probably a probe first. That request writes one chunk, releases a `reading` semaphore, and blocks on `resume`. The test taps start, waits for `reading`, and taps again. Then it asserts `value1` is "0.00" and the icon is back to `start_wifi_icon`, and releases the server. If the app has abandoned the connection, the server's next write throws and the handler records "broken off"; a full write records "complete". It then repeats with destroy instead of a tap. Timeouts on the semaphore and queue keep a regression from hanging the suite.

The existing speed-test test will assert the icon returns after completion. Its old trailing tap, which only checked that values reset, goes away. With the completion fix that tap would start a new test rather than stop one, and the new test covers stopping properly.

For the missing radio, `withoutWifiATapWarns` will set the shadow's mobile NetworkInfo to null before starting the tab. That way the refresh task runs the null path, and the fix adds a `mobileNetworkInfo != null` guard. One edge I'll keep in mind is whether blocking socket reads respond to interrupt at all. They probably don't, so the flag check between chunks is what actually ends the loop. The test's "broken off" check shows whether that works.